The overridable hook on the red-pack widget provider that lets subclasses choose which activity a widget tap opens has a misspelled name, and the click-binding code uses an unclear local variable. Subclass authors should find a correctly spelled, readable launch hook.

When the widget is updated, the provider calls the public hook getLacunActivityClass to get the activity the tap intent should open. The base version returns null, and in that case the code logs a debug trace and falls back to WidgetController.homeActivityClass. It then builds the intent and adds the actionType, launchType and showType extras. The hook name misspells "Launch", which makes it hard to find and easy to get wrong when overriding. The local variable TWClass gives no hint of its purpose. I am renaming the hook to getLaunchActivityClass and the local to activityClass. The null fallback and the intent extras stay as they are. I am also leaving the "LacunActivity is null" trace text unchanged, so anyone matching on that string still sees it.

The main risk with a rename is subclasses. Any subclass that still overrides the old name would compile without error, but the base class would never call its method, so taps would quietly open the home activity instead. No other code file needs changing, which suggests nothing overrides the hook today. I still need to search the whole project, including flavours and libraries, for getLacunActivityClass. Adding @Override to subclass overrides would turn this kind of mismatch into a compile error. A test should check two things: a subclass overriding the new name gets its own activity in the click intent, and the base class falls back to homeActivityClass.